DispatchTask in app.premium is meant to run our own deferred work: the language-overlay step, transport event scheduling and forwarding Pusher connection errors. Today it also carries Sentry screenshot capture, envelope-file watching and first-draw listening. Any unexpected kind falls into the screenshot branch and casts its slots to views and latches. Several parameters use types whose meaning is unclear. I want the runnable limited to the kinds the app actually uses, typed with readable Ref and datatransport types, with unknown kinds doing nothing, so the class is easier to follow and misuse fails quietly rather than deep inside a library.

Right now DispatchTask switches on kind in run. Kind 1 shows the language overlay on MainActivity. Kind 2 schedules a transport event and reports failures through TransportScheduleCallback. Kind 3 hands a Pusher listener, two strings and an exception to a static helper on WebSocketConnection. Kinds 4 and 5 call into Sentry's envelope file observer integration and FirstDrawDoneListener. Every other value goes to ScreenshotUtils, which draws a view onto a canvas and counts down a latch. The class doc even says unknown kinds fall through to the screenshot branch. That is the wrong default for a class living under app.premium.

The typing is part of the problem. The kind-1 constructor takes a kotlin.jvm.internal.B, and run casts host to that type before building a UiActionHandler with a selector of 9. Kind 2 casts target to datatransport's runtime.k and reads a field called a, and casts payload to runtime.j. I can't tell from these names what they mean. Here is how I read them. The flag is a Ref.BooleanRef. The transport context is TransportContext, whose backendName is what the logger and error paths want. The event is EventInternal.

For kind 1, I'd rather not route through a shared handler keyed by a magic number. I'll give the overlay its own completion type, LanguageOverlayCallback, taking the BooleanRef, the ModuleSelectionCallback and the fragment. MainActivity.showFullScreenOverlay then declares that type for its onComplete. The language code is still read as a non-null String from the ObjectRef, so a null element still throws as the existing comment warns. For kind 3, the static helper only forwarded its arguments, so I'll call onError on the listener directly with firstText, secondText and error. Slot order differs from argument order here, so I'll keep the comment about matching constructor calls, narrowed to this one kind. Kinds 4, 5 and the screenshot default go away together with their imports (Canvas, View, Window, CountDownLatch and the Sentry types). With no else branch, any kind outside 0 to 3 is a no-op, and I'll update the class doc to say so.

Two edge cases are worth checking. Kind 3 casts the listener as nullable and now asserts it non-null, so a null listener throws there. I need to confirm that every constructor producing kind 3 supplies one; it probably does, since the listener is the whole point of that kind. Second, any constructor that still sets kind to 4, 5 or higher would now build a task that silently does nothing. I'll search for such constructors and either delete them or move their callers.

The same cleanup reaches neighbouring runnables. PurchaseCheckTask has a WorkerUpdater branch and a ViewHierarchyEventProcessor default that don't belong there either, so I'll drop both. TaskRunnable gets the same treatment: its unused androidx.work, window, Pusher channel and OneSignal imports go. Its ErrorState now resolves through PurchaseCheckResult.ErrorState, its gallery binding is read as a property, and the AppSettings2 import moves to app.settings. Other call sites of UiActionHandler with selector 9 also need a look, so nothing still expects the old overlay callback.

Tests should pin down four things. Kind 1 passes the same BooleanRef, callback and fragment into the overlay completion. Kind 2 logs and reports using TransportContext.backendName and forwards the EventInternal it was given. Kind 3 calls onError with firstText, secondText and error in that order, not in slot order. A task built with kind 4 or any larger value returns from run without touching its slots.